The body-measurement list loses entries and can order them wrongly. On a first load, records already cached on the device are thrown away and only the server's copies are kept. When the list is trimmed to its size limit, the entries dropped are not reliably the oldest ones. Sorting by creation time can fail when times tie or are missing. Interrupting the loader thread does not stop it. I want a first load to keep cached records, with server copies winning on conflicts. Trimming should keep the newest entries, ordering should be stable, and an interrupt should end the thread.

Right now `processRespondData` builds a `LinkedHashMap` keyed by `getBwhId()`. When `mIsUpToDownRefresh` is null, meaning a first load, it only puts `serverBwhs` into the map, so anything in `localBwhs` disappears. The doc comment even says so. After merging, both the first-load branch and the refresh branch copy `map.values()` into `tempBwhs` and remove every entry from index 20 on. Because the map keeps insertion order, the entries that survive are the first ones inserted, not the newest. On a refresh, where adapter, server and local are put in that order, this can drop recent records and keep old ones.

For the first load I'll put `localBwhs` into the map before `serverBwhs`. Later puts win, so a server copy replaces a cached one with the same id, and cached-only records survive. I'll update the doc comment to say this. In both trimming branches I'll call `sort(tempBwhs)` before the index loop, so the cut keeps the 20 newest.

That makes the comparator matter more, and it is broken. It returns -1 when `lhs.getCreateTime() >= rhs.getCreateTime()`, so equal times give -1 in both directions. It returns 1 whenever either side is null. Both break the `Comparator` contract, and the JDK's sort can throw "Comparison method violates its general contract" on larger lists. I'll replace it with `rhs.getCreateTime().compareTo(lhs.getCreateTime())` to sort newest first. Records with a null time go last, and two nulls count as equal. This keeps the intended descending order and makes it consistent.

Separately, the sleep loop catches `InterruptedException`, prints it, and keeps looping, so the thread can't be cancelled. I'll return from `run` there. A test should check several things. A first load with overlapping ids keeps cached-only records and the server version of shared ones. Trimming more than 20 mixed records keeps the 20 newest. Sorting works without error when times are equal or null, and nulls end up last. An interrupted thread exits.